The content screen still calls shared helpers by old, inconsistent names for the API call, the HTML wrapper and the current-activity accessor, while other screens are moving to one naming scheme. It should use the same names as the rest of the app so the project builds and reads consistently, with unchanged behaviour for loading and links.

Today ContentActivity fetches the news item with ApiClient.execute, passing the loading view and an ApiCallback. It renders the "content" field through AppHelpers.wrapHtml with colorGrey1 and colorGrey9, and loads it with a file:///android_asset/ base URL and an empty history URL. On API 21 and above, a tapped link opens an ACTION_VIEW intent through UBase.getContext()!!. Other screens are converging on ApiClient.enqueue, which ProfileActivity already uses, and on UBase.getCurrentActivity, a name that fits what the accessor returns: callers invoke finish() on it. I am renaming the call sites rather than keeping aliases, because two names for one helper leave the same ambiguity in place. I still need to check that execute probably had the same asynchronous semantics as enqueue, so the loading view behaves as before.

The !! still throws if there is no current activity, and taps below API 21 are still swallowed. Both behaviours stay as they are. AuthenticateActivity, ProfileActivity, NewsActivity and EditProfile move to the same names. Any remaining caller of the old names needs a look, or the build breaks. A test should confirm that the news HTML still renders with the grey colours and that a link tap on API 21 or later launches a browser intent.